The sign-in calendar adapter refers to its layout, backgrounds, colours and star icons only by raw integer resource IDs, such as 2131427697. Nobody can tell from the source which resource a cell uses. Any change to the resource table silently turns these numbers into the wrong resource or into a crash. The adapter should refer to every resource by its symbolic name. The calendar must look and behave exactly as it does now: today's cell is highlighted, earlier days are dimmed, and the star icons still depend on the sign-in type.

In getView, SignCalendarAdapter inflates the day cell from a bare integer. It then picks the background, text colour and alpha from a number literal depending on whether the position is before, at or after todayIndex. A switch on the day's type chooses among three icon literals. Case 0 has its own icon, cases 1 and 3 share one, and case 2 has another. Any other type leaves the recycled view's icon as it is. None of this logic is wrong. The problem is that the literals are tied to one particular build of the generated resource table, and they tell a reader nothing.

I'm replacing each literal with the matching R reference: R.layout.item_sign_day, R.mipmap.sign_today_bg, R.drawable.sign_day_bg, R.color.white, R.color.sign_day_text, and the three sign_star mipmaps. I'm not introducing local constants or a lookup map. R fields already are the named constants, and adding another layer would only hide them. The same swap is going on in ChatAdapter, PersonListAdapter and ActionMenuPopup, so this adapter follows the same pattern. Control flow stays untouched. That includes the intentional fall-through of unknown types in the switch and the repeated background and colour settings in the two non-today branches. I'm not merging those here, so the diff stays purely mechanical.

The main risk is mapping a number to the wrong name, especially between the drawable and mipmap folders. The resources also need to exist under those names for the build to compile. I still need to check that each resource is present under the name I've picked, and that R is imported in this package. Tests should confirm the rendered states stay the same. Today shows "today" in white at full alpha on the today background. Past days render at 0.5 alpha and future days at full alpha, both in sign_day_text on sign_day_bg. Each type value from 0 to 3 should map to its expected icon.